In the file list, long-pressing a row fires the long-press action, and then a tap is reported as well when the finger lifts. The screen ends up reacting twice to one gesture: whatever the long press opens, a plain tap on the same row also runs. A long press should count as one action only, with no tap following it. Adapter tests should also cover this, so that a row's touch sequence reports exactly one long press and nothing else.

FileAdapter's long-click handler calls the listener's onItemLongClick with the item and its position, then returns false. Returning false tells the view system the long press was not consumed. So when the finger lifts, the row still treats the gesture as a click, and onItemClick runs too. The fix is to return true there, so the long press consumes the gesture and no tap follows. Making the click handler ignore clicks that come after a long press would also work, but it means tracking state the framework already tracks through that return value. The comment in the handler needs to say the new meaning.

In AdapterTest the existing listener has empty methods. I'll make them record "tap p" and "long p" in a list, so the test can check the exact order and count of events. The check-icon click happens first and goes through its own view, so it probably adds no entries. That is worth confirming when the test runs.

To get real touch handling, the RecyclerView needs to be attached, so the test sets it as the activity's content. It sends ACTION_DOWN to the row with id ll_item_home_file, then idles the main looper for a second, which is past the long-press timeout. It sends ACTION_UP at time 1000 and idles again so any posted click runs. The assertion is that the events list equals exactly ["long 0"]. This needs imports for Looper, MotionEvent and java.time.Duration.